When the authorization payload comes back as a bare primitive value, such as a plain string or boolean, instead of an object, it should still decode into a usable default Authorization instead of failing. That fallback currently carries one default document-type entry. It should now hold one entry whose type is explicitly Unknown, so later code does not read the placeholder as a real document type.

Right now transformDeserialize checks whether the incoming JsonElement is a C_2. The name is unclear, and the check does not say what input shape it means. When it matches, it encodes an Authorization whose documentTypes list holds a single EntitlementEntry() with every field at its default. The real case to catch is a bare primitive in place of the object, so I check for JsonPrimitive directly. That is a public kotlinx.serialization type and matches the intent. JsonPrimitive also covers JsonNull, so a null payload gets the same fallback, which I think is acceptable. Objects and arrays still fall through to the normal Authorization decoder, and I don't change that.

The second problem is the placeholder entry. A default-constructed EntitlementEntry probably carries whatever default type the class declares, which could look like a real type. I set type = DocumentType.Type.Unknown explicitly, which means importing DocumentType from the blueprint package. Consumers that switch on the type should probably be checked for how they handle Unknown. A test should feed a string primitive, a boolean primitive and null, and assert a single Unknown-typed entry each time. It should also check that a normal object still decodes unchanged.